The treatment work item detail screen cannot get its view model. The view model has an injectable constructor taking several use cases, but Hilt does not register it as a view model, so the screen's lookup fails. It should be injected like the other Hilt view models.

TreatmentWorkItemDetailViewModel extends ViewModel and has an @Inject constructor. It takes GetOrganizationIdUseCase, GetWorksheetUseCase, GetWorkItemByIdUseCase, UpdateWorkItemUseCase and probably more. Hilt only builds view models through its own factory when the class carries @HiltViewModel. Without that, a screen asking for this view model through Hilt gets the default factory, which cannot build a class with constructor arguments. The screen then fails at runtime instead of getting its use cases wired in.

The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other option would be a hand-written ViewModelProvider.Factory, but that duplicates what Hilt already does and the constructor is already injectable. I still need to check that the hosting fragment or activity is marked @AndroidEntryPoint, and that every use case in the constructor has a binding, or the Hilt graph will fail at compile time. A test should confirm the view model resolves through Hilt when its screen opens.